The test helpers that wait on the main looper give up after a fixed 30 seconds of wall-clock time. On a busy or slow build machine that deadline passes before the awaited answers arrive, and tests fail spuriously. Every waiting helper across the test suites should instead get a consistent wait that stretches when the machine is loaded.

Right now TeamSteps.until computes an end time of System.currentTimeMillis() plus 30000 and loops while the condition is false and the clock is before that end. Each pass idles the main looper and sleeps 10 ms. The doc comment even boasts that the limit is "30 s of the clock however busy the machine is", and that is exactly the problem. Under load the coders' answers can take longer than 30 s of real time, the loop ends early, and the test fails for no real reason. The same loop is copied into AccountScreensTest, LogUploadTest, DeviceJobsSupport, the watch tests, TrainingJobsTest, VipAndWarmUpJobsTest and EzonHttpApiTest.

Rather than raise the constant in each copy, I'm moving the deadline logic into one shared TestHost.Wait, whose on() says whether to keep waiting. It keeps a nominal 30 s but runs longer by the clock on a busy machine. That gives one policy to tune. The per-helper loop bodies stay as they are: the idle or idleFor call, the sleep length, and runStartedServices in WatchScreensTest. Only the loop headers, and the doc comments in TeamSteps and AccountScreensTest, change to point at TestHost.Wait. Because a wait can now run longer, the watch tests' tearDown blocks need try/finally, so that a wait ending unmet still releases the proxy and clears robolectric.bindRealServices. A test of Wait itself should check that it stops waiting once its time is up and that it gives a loaded machine more time.